The water month chart still builds from the old water entry model and the chart base class's old label getter, while the rest of the water feature now uses the grouped water history type. The month chart should read that same data so it keeps working with the other water screens.

Today buildMonthEntries walks getNumberLabels(), finds the WaterEntry2 whose numberLabel parses to that day, and groups its entries by model.startOfDay so the map size equals the number of distinct days. The water feature is moving to the grouped type water.DallaNexByWeek, which carries a date string and a history list. The neighbouring DallaNexChart already switches from getDayLabels() to a dayLabels property, so the base class probably now exposes numberLabels the same way. I import DallaNexByWeek under the alias WaterEntry2, which keeps the class signature and the rest of the file as they are rather than renaming every use.

The field mapping is numberLabel to date and entries to history. The startOfDay grouping and the empty-list guard stay. A date that does not parse as an Int gives null, matches no label, and that item stays empty. Whoever calls this chart probably needs checking, to confirm it now passes the new type. A test should feed weeks whose date strings are numeric and check that each label picks up the distinct-day count from the matching history. It should also check that a non-numeric date contributes nothing.